In MainActivity, the method that starts location gathering is named getPageTitle, yet it sets no title. The call site needs a comment just to explain what it really does. The method should have a name that says what it does, so readers and future callers are not misled.

Right now onCreate-time setup calls getPageTitle() after startBatteryService(). A two-line comment there warns that the call sets no title and actually starts the location polling, the location service and the IP lookup. The method's own Javadoc agrees. It sends the delayed 2000 message through messageHandler, sets auto-location in WeatherPrefs, starts MyLocationService, sets up the Play services client and starts the IP lookup. The name is simply wrong. Keeping it and relying on comments means every reader has to find out the truth again.

I'll rename it to startLocationLookup and shrink the call-site comment to one line, since the name now carries the meaning. The body stays as it is, so behaviour doesn't change. The method is public, so I still need to search the project for other callers, including any subclass, reflection or layout reference, before the rename. No test is needed beyond checking that it compiles and that startup still begins location polling.